The stream-selection click listener still reads the activity's media and settings through the old field names, `media` and `settingsPreferences`. The activity now exposes them as `movie` and `settingsManager`, so the listener has to follow them. Otherwise picking a stream stops compiling against the renamed activity.

In both the case-0 branch and the default branch, `StreamSelectClickListener` reads `activity.media` and `activity.settingsPreferences` at click time. It looks up the stream by `streamIndex`, then calls `UiUtils.selectStream` or `UiUtils.changeToStream`. The activity's fields are being renamed as part of a wider naming cleanup. Other places already use `settingsManager` and a `movie` parameter, for example `MovieDetailsActivity.selectStream(Media movie)`. So the old references no longer resolve.

The fix is to point both branches at `activity.movie` and `activity.settingsManager`. I keep the local variables and their types, `Media` and `SettingsPreferences`, unchanged. I still need to check that `settingsManager` on the activity is typed as `SettingsPreferences`, or at least assignable to it. The reads stay at click time, so a later media change on the activity is still seen.

The out-of-range index behaviour stays as it is. A test should check that clicking uses the activity's current `movie` and settings in both branches.